The vault video album detail screen is broken. Its three view fields (the video list, the bottom tab bar and the root view) carry @BindView with no view id, so they never get bound. Its confirmation dialogs are built but never appear on screen. The user gets a screen that cannot work and prompts they never see. The screen should bind its views and show each dialog when it asks for confirmation.

The three @BindView annotations on rvVideos, bottomTabs and viewRoot give no resource id, so nothing ties those fields to the layout. I'll give them R.id.rv_videos, R.id.bottom_tabs and R.id.view_root. That matches the ids the sibling activities now use for the root view and the bottom tab bar. The generated ViewBinding class for this activity probably needs a look too, to confirm it finds those same ids.

In three places a non-cancelable AlertDialog builder ends with builder.create(), and the result goes into dialog. create() only builds the dialog and never displays it. So the user never sees the prompt, and because the dialog is not cancelable there is no other way to answer it. Calling show() builds and displays the dialog in one step and still returns it, so the existing dialog field still holds a reference for dismissing it later. I prefer that to a separate dialog.show() call. A test should open each prompt and check that the dialog is showing and that the bound fields are not null after layout inflation.